When the pre-activity countdown ends, callers only get a Boolean that is always true, so they learn nothing useful and need extra handling to update their countdown label. The callback should instead hand them the countdown text left at that moment, which is none.

Right now startCountdownFlowBeforeActivity runs count with a text lambda that always yields "". Its (String, Boolean) callback drops the text and calls the caller with true only when finished is set. That Boolean is constant, so it carries no information. A caller that wants to clear or refresh a countdown label has to do that on its own, in a different way than for the other countdown function, which passes text through.

I'll change the callback to (String) -> Unit and forward the text count supplies on finish. Given the lambda, that text is always "", and the doc comment will say so. Keeping the Boolean alongside it would just keep the dead value. Every caller of this function has to be updated to the new signature and probably now writes the string into its label; those callers still need a look. A test should pin down that the callback fires only once the countdown finishes, never on intermediate ticks, and that it receives an empty string.